The nearby/city tab's accumulated stay duration can be inflated badly. If the tab is hidden twice without being shown in between, or if the duration-report broadcast arrives while the tab is hidden, a large bogus amount gets added to "live_nearby_stay_duration". The total should only count time the tab was actually visible, so the reported stay duration can be trusted.

On hide, the code overwrites stayStartTime with System.currentTimeMillis() minus stayStartTime, which turns it into elapsed milliseconds, and then adds that to stayDurationMap. The value stays in that elapsed form until the next show turns it back into a timestamp. A second hide before any show then subtracts a small elapsed value from the current time, which gives roughly the whole epoch, and that gets added. The "action_tdup_cityduation" branch does the same conversion, so if it runs while the tab is hidden it produces the same garbage.

I use 0L as a "not timing" sentinel. The hide path keeps 0 as 0 and only adds to the map when the elapsed value is positive. After accumulating it clears stayStartTime to 0. The broadcast branch is skipped when stayStartTime is 0. A separate boolean flag would need its own state to track, and the sentinel fits the existing field. I still need to check that the broadcast branch restarts timing correctly after it accumulates, and that the show path always sets a fresh timestamp. A test should pin down three things: show then hide adds the elapsed time once, a second hide adds nothing, and a broadcast after hide adds nothing.